The subscription cancel/deactivate screen crashes when its view model is created. DeactivateSubscriptionVM asks Koin for CancelSubscriptionUC by its concrete class. That use case is registered only under the SubscriptionStateUseCase interface, so no definition is found. The vehicle lookup use case it depends on has the same problem. Some text-related helpers it needs, the expiration key provider and the subscription hierarchy, are not registered at all.

The screen should open and resolve everything it needs. Existing consumers that request the interface types must keep working. Each view model should get its own subscription hierarchy, not a shared one.

Right now registerUseCases declares `factory<SubscriptionStateUseCase> { CancelSubscriptionUC(...) }` and `factory<SubscriptionInputsUseCase> { GetSubscriptionsUC(...) }`. Koin indexes each of these only under the interface type. The existing comment says so plainly: a request for CancelSubscriptionUC itself finds no definition. The cancel view model names the concrete class, so resolution fails. The same mismatch exists in the vehicle use case module, where GetVehicleUC is only known as VehicleRuleByVinUseCase. ExpirationKeyProvider and SubscriptionHierarchy have no definitions anywhere in registerSubscriptionServices.

One option is to change the view model to depend on the interfaces. That would be cleaner, but it touches constructor signatures I'd rather not disturb here. Another is to add a second, separate factory for each concrete class. That duplicates the argument lists. Instead I keep the interface-typed factory and add secondary type bindings with `binds arrayOf(...)` for CancelSubscriptionUC and GetSubscriptionsUC. Then both lookups share one definition and one constructor call. In the vehicle module I do the same for GetVehicleUC, using whatever bind helper that module already imports; it probably needs checking that `bindAll` resolves there. I also update the comment above the factory so it no longer claims the concrete lookup fails.

For the helpers, ExpirationKeyProvider looks stateless, so a single with two injected dependencies is enough. SubscriptionHierarchy holds the state of one subscription list, so it must be a factory. A single would leak list state between view models.

A Koin module check test should pin this down. It should confirm the interface and concrete types resolve for CancelSubscriptionUC, GetSubscriptionsUC and GetVehicleUC. It should confirm DeactivateSubscriptionVM can be constructed. It should also confirm that two SubscriptionHierarchy requests return distinct instances. Since get() failures surface only when a factory first runs, the test must actually instantiate these, not just load the modules.